Error-message extraction from a throwable is duplicated across many helper packages. Each screen and view model imports its own `getErrorMessage(throwable)` from a different location. We want one shared way to turn a throwable into display text, called the same way everywhere. Then toasts and error handling stay consistent and are easier to maintain.

In this view model, `ToastExceptionHandler.handleException` calls `getErrorMessage(exception)`, imported from `app.network.common.http.request.ext`, and toasts the result. Other screens import a same-named function from unrelated packages: login, flow detail, WeChat binding, and the low-code search dialog. So each call site depends on whichever copy it happened to pick up. I'm moving every caller onto a single extension in `app.ext`, called as `exception.getErrorMessage()`. A receiver-style call reads naturally at the throw site and leaves one definition to maintain. Keeping several top-level functions with the same name would preserve the drift.

Callers use the result directly in `showToast` or in `isNotEmpty()` checks. The shared version has to return a non-null String with the same messages the old helpers gave, and it still needs a look whether those helpers differed. A test should pin the message produced for representative network and generic exceptions. The remaining call sites and the old helper definitions also need updating or removal.